The foreground notification setup throws "OS doesn't have Service.startForeground OR Service.setForeground!" whenever setForeground is missing, even on systems that do provide startForeground. This crashes the message service on newer Android releases. It should fail only when neither API exists.

Right now, when the notification manager or notification is unset, the helper probes MessageService for startForeground and stopForeground and silently swallows a NoSuchMethodException there. It then probes the service class for setForeground and throws IllegalStateException if that lookup fails. So the outcome depends only on setForeground, which contradicts the error message, though the comments describe it accurately. Newer platforms have removed setForeground, so the helper probably aborts on exactly the devices that have startForeground.

I'll track whether the startForeground/stopForeground lookup succeeded in a local boolean. It goes false when either method is missing, since both are looked up in one try block. The setForeground catch then throws only when that flag is false. I'm keeping the two separate lookups and the existing message rather than restructuring the probe. Comments need updating to match. A test should check three cases: only startForeground present means no exception, only setForeground present means no exception, and neither present means the exception is thrown.